The crew and supervisor screen test bases each fill in the login form by hand: they look up the company, username and password fields, type values, and click the button. This duplicated sign-in code is brittle. Both should share one sign-in routine so the login steps are kept in one place.

Today CrewScreen's setup builds a LoginActivity and then casts the views at R.id.login_company, R.id.login_username and R.id.login_password to EditText. It sets "acme", "medic" and "medic123" and calls performClick on R.id.login_button. SupervisorScreen does the same with "super" and "super123". If the login form changes, for example a renamed view id, a different widget type or an extra step before submit, both bases break together and have to be fixed twice. The helper probably belongs with LoginActivityTest, which already exercises that screen. So I'll expose a static signIn(activity, company, username, password) there and call it from both setups.

The wait for peekNextStartedActivity and the building of MdtActivity or MonitorActivity from the started intent stay as they are. Once the form code is gone, the EditText import is unused in both files, and so is the R import in SupervisorScreen. I'm keeping R in CrewScreen, since it may still be used elsewhere in that file and needs a look. The crew and supervisor tests should pass unchanged, which shows the helper fills the form and submits just as the inline code did.